A group track header's menu is filled by two separate copies of the same logic: the root group first, then its child groups depth first, indented by depth. The copies can drift apart. The menu should come from a single source. Setting a header's group menu should also no longer silently replace any other menu contributor on the button.

Today `GroupMenuBuilder` implements `MenuContributor` and walks the document itself. It adds the root group with `RootGroupMenuAction`, then recurses through `GroupTrack` children with `ChildGroupMenuAction`, setting icon, colour and indent. `GroupTrackHeaderWidget.addRootGroupNode` already does the same work, with the same null-track guard and the same depth rule. I'll make the builder delegate to the header by widening `addRootGroupNode` from private to package visibility. I won't keep a second walker.

Because `addRootGroupNode` takes a `PopupMenu`, the builder can no longer be a plain `MenuContributor`. So `MenuButton.setMenuBuilder` stops forwarding to `setMenuContributor` and stores the builder in its own field. `openMenu` then types its local as `PopupMenu`, runs the builder first and the contributor after. Both can now coexist, where before the builder took the contributor's slot. A test should check three things: a null track yields no group items, the order and indents match the old output, and a contributor's items follow the group items.